Ad revenue sent to AppMetrica is always labelled as a banner, whatever kind of ad actually earned it. Interstitial, rewarded and other formats get lumped together in the reports. Each revenue event should carry the real type of the ad that produced it, so revenue can be broken down by format.

In AdManager, the revenue-reporting builder fills most fields from adObject: placement name, unit id, and a unit name taken from adObject.getAdType().name(). But withAdType is hard-coded to AdType.BANNER. Every format therefore shows up as a banner, even though the information needed is already at hand.

Rather than write a switch from our own ad-type enum to the AppMetrica AdType, I'll convert by name. I take adObject.getAdType().name(), upper-case it and pass it to AdType.valueOf. I use Locale.ROOT for the upper-casing so a device locale such as Turkish can't change letters like "i" and break the lookup. The risk is that valueOf throws IllegalArgumentException for any of our names with no matching AdType constant. I still need to check our enum's constants against AdType's and decide whether a fallback is needed. A test should check that an interstitial or rewarded ad object produces a revenue event with the matching AdType and no longer BANNER.